The colour constants in the theme package (electricBlue, deepRoyalBlue, luxuryBlack) use lowerCamelCase, but Compose and Kotlin conventions call for PascalCase on top-level Color constants. Callers across the UI should refer to the colours with consistent, conventional casing so lint stops flagging them and the palette reads like the rest of the theme.

Right now the reset-password code step imports electricBlue from the theme package and uses it to colour the email text beneath the code prompt. The same lowerCamelCase colour names appear in the crypto ticker, the live AI background, the reset-password screen, the language picker and the welcome core visuals. Compose guidelines treat top-level Color values like constants, so PascalCase is the expected form. The theme declarations probably need renaming to ElectricBlue, DeepRoyalBlue and LuxuryBlack, and every call site has to follow.

I am doing a straight rename instead of keeping deprecated lowercase aliases. Two names for one colour would just prolong the inconsistency, and these constants are only used inside the app. Nothing visual changes, since the values stay the same. The compiler catches any call site I miss, so a clean build is the real check. A grep for the old lowercase names should also come back empty.